Stream metadata reaches the audio activities through a type whose name, TrackInfo2, says nothing about what it holds. Several activity classes each keep their own copy of the same live-stream path: the fetch listener's result callback, the show-track-info handler, and the check for "no metadata". All of them name the type that way. The type should have a name that says it describes a stream, and the whole project should use that one name. Readers of these near-duplicate classes should not have to guess what the numbered name means.

Today the live-stream path in this activity works like this. When the shoutcast task can't be started, it calls showTrackInfo with TrackInfo2.empty(). Otherwise TrackInfoResultListener.onResult receives a TrackInfo2 and passes it through the static access$3100 helper into showTrackInfo. That method clears pendingTrackTask and pendingTrackItem, then posts to the handler. The posted code removes the progress dialog and formats the fields only when the result is non-null and is not the TrackInfo2.empty() instance. The type's meaning is plain from how it is used: song title, stream name and status of a stream. The numbered name hides that, so I want to call it StreamInfo.

I'm renaming the type rather than adding an alias or a wrapper, because the types are only rewritten where they appear and no logic changes. The one thing I must keep is the reference comparison against empty(). The sentinel has to stay a single shared instance under the new name, so that identity checks still send the "no data" case to the fallback. The comments that describe this comparison should name the new type too.

The same rename has to cover every place that touches the type. That means MetadataFetchTask.Listener's onResult signature, which each listener overrides, the other Audio activities with their showTrackInfo, setTrackInfo and applyTrackInfo methods, and probably the task that builds the result. I still need to check for leftover references. A test should confirm that passing StreamInfo.empty() and passing null both take the fallback, and that a populated result still shows its song title.